The chat screen, and several other screens that build lists or set up the action bar, are full of calls whose names say nothing: one-letter methods on the list view, the action bar, the progress animation, the media type helper and the async request chains, plus numbered helper classes for message sending. Nobody can tell from reading which call scrolls smoothly and which jumps, or what a send request does on failure. These screens should read with clear, meaningful names throughout, so the chat flow can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now ChatActivity works, but reading it is guesswork. The list view is driven through `a(int)`, `c(int)` and a static `RecyclerView.d(childAt)`. The action bar is set up through three overloads all called `a`. The loading animation starts with `p_()` and stops with `d()`. The text send chain is `.a(new ChatMessageHelper$2(message)).c(new ChatMessageHelper$1(message))`. The layout manager is built with `new LinearLayoutManager((byte) 0)`, and I can't tell what that argument means. The comments around these calls describe intent, such as scrolling to the bottom or offering a failed item for resend, but the calls themselves don't confirm it.

I want every call to use its real API name. Scroll calls become `scrollToPosition` for the immediate jumps (after the keyboard changes and after history loads) and `smoothScrollToPosition` where a new message arrives. The action bar gets `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The progress view gets `playAnimation`/`cancelAnimation`. The Rx chains get `flatMap` and `onErrorResumeNext`, and `MediaType.b` becomes `MediaType.parse`. The numbered helpers get names that say what they do: `JustMessageMapper` passes the message through on success, `MarkFailedMapper` handles the error path that marks the message failed, and `ImageSendMapper` turns an upload result into the send call. I could have written comments next to the cryptic calls instead, but comments drift from the code, while names are checked by the compiler.

The renames reach beyond this file. The callback interfaces move from the `callback` package to `listener`, so those imports change along with their declarations. `KeyboardWatcher` needs its listener method to become `onKeyboardChanged` and its `rootView` field to become `contentView`. `ChatInputFragment` renames `messageSendListener` to `sendListener` and `inputText` to `editText`. The refresh layout's callback method becomes `canLoadMore`, so every implementer must follow. In this file that override still always returns false, and `OldExperienceAmountActivity`'s override also has to stay consistent with the interface. The same kinds of calls in `InvestDetailActivity`, `MonthlyReportActivity`, `CustomerServiceCenterActivity`, `OldExperienceAmountActivity` and `MineWealthFragment` get the same treatment. That includes the adapter's `notifyDataSetChanged` and `getItemCount`, the list's `addItemDecoration`, and Otto's `@Subscribe` replacing `@h`.

Keeping behaviour identical is the risky part. `setHomeButtonEnabled(true)` replaces a no-argument `a()`, and I believe that's the right match, but I still need to check it. `LinearLayoutManager(this)` gives a vertical, non-reversed list; I need to confirm the old byte-argument form produced the same orientation, because a flipped chat list would be very noticeable. The bottom check now calls `recyclerView.getChildAdapterPosition(childAt)` on the instance instead of a static helper. It should return the same adapter position for an attached child, and the comparison with `getItemCount() - 1` and the `getBottom() == getHeight()` check stay as they are.

I'm keeping each call's positional argument exactly as it is, whether it is `getItemCount() - 1` or `getItemCount()`. The same goes for the API-16 guard around `removeOnGlobalLayoutListener` and for clearing `keyboardWatcher.listener` on teardown. This is purely a renaming pass, so nothing else should move.

Compilation is the first check, since it catches any rename I miss in another file. After that, tests should pin down four things. A keyboard change jumps the list to the last item. Sending text adds the message and smooth-scrolls to it. A failed send leaves the message in the failed state the resend path expects. Toggling loading shows the progress view and runs the animation, and stopping it hides the view and cancels the animation. I'd also open each edited screen once to check that the action bar shows the up arrow and the lists scroll top to bottom.